Three tests in ChatHomeActivityTest (travel groups, group info, and entourage phrase picking) each open with the same setup. They start the chat service, wait for the messages title to appear in the header, open the group list from the contacts tab, and wait for the list to show both groups. The copies add noise, and a new test could easily leave a step out and become flaky. Every test should get a group list that is connected and fully loaded through one path, so the test bodies only describe what they actually check.

Right now openGroupList only handles the navigation. It clicks the contacts radio button, idles the main looper, waits for the contact list to have more than one row, clicks the travel groups entry, and builds the GroupListActivity from the next started intent. Each caller has to do the rest. It first calls runService and awaits until the header text equals chat_title_messages. After getting the activity, it awaits until the lv_chat adapter count is 2. All three tests repeat these steps word for word. groupInfoSwitchesThePromptThenQuitsTheGroup also waits for joined("101", me) before it opens the list.

The group list cannot work without the service, and every test that uses the list assumes it holds exactly two groups. So these preconditions belong inside openGroupList. I'll call runService and the header await at the top of the helper. I'll also keep the built activity in a local, await a count of 2 on its lv_chat adapter, and then return it. I'm updating the doc comment to say the helper runs after the service connects and returns a list with both groups. I considered moving runService into a @Before method. I decided against it because other tests in the class may drive the service differently or not use it at all, and I haven't checked all of them. Keeping it in the helper limits the change to the callers that already did this exact sequence.

The group info test needs care. It currently awaits joined("101", me) before opening the list. If I just delete that code, the wait disappears, and runService is now called inside the helper, so the join wait can't come first anymore. I'll move the `me` computation and the joined await to after the helper returns and before the item click. The click opens NormalGroupChattingActivity for group 101, so the join only has to be done by then. Waiting for it after the list has loaded should be equivalent, because await polls until the condition holds.

Another edge case is that the helper now calls runService, so a test must not call it again before using the helper. After this change none of the three does. The lambda in the new await reads `groups`, which is assigned once, so it is effectively final and usable in the lambda. Each test still gets its own `list` from findViewById for its item clicks and assertions.

No production code changes. The tests should still pin down what they did before: the group IDs 101 and 301 in order, the prompt switch and the quit flow, and the phrase filling the input. The only difference is that the count-of-2 and connection checks are now enforced in one place. I'll run the three tests to confirm they still pass. The main thing to check is the group info test with its join wait in the new position.